The AI Mentor planner test breaks because it clicks the lesson "Federalism and the Seventh Schedule" right after opening the Planner, but that class is scheduled for tomorrow. The planner opens on a date where it is not listed. The test should reach tomorrow's class reliably at any hour of the day and still check that its detail sheet opens.

Right now the test picks the goal, waits for "Planner" on the home screen, clicks it, and then waits for the lesson title to appear before clicking it and waiting for its dialog. The planner probably opens on today, which shows "No sessions on the date", so the lesson never appears on its own. I could move the fixture to today, but then the class could be live or already over depending on the clock, and a live class is joined rather than opening the sheet. Keeping it tomorrow means it is always upcoming, so the sheet always opens.

The fix is to navigate to tomorrow inside the test. After the click I wait for the empty-state text, build tomorrow's label with LocalDate.now().plusDays(1) formatted as "d MMM" in Locale.ENGLISH so it matches the date chip whatever the device locale is, and call its Compose onClick through AppHost.composeAction. The existing waits for the lesson and its dialog stay as they are.